Phone-number flash calls don't finish the job in two places. When someone signs in or up with a number that the server confirms by flash call, the app only re-checks the password. No call is placed, so the person never gets logged in. From the account details, confirming one's own number by flash call fails when the screen passes no number, and the request doesn't say whose account it is. In both cases, a flash call placed to the number should complete the step: sign the person in, or mark their number as confirmed.

Right now `verifyPassword` builds a `RevalidateRequest` with the login and password and sends it through `ValidationCallback`. Its own comment says it does this "without sending a new code". For a number the server wants confirmed by flash call, that leaves nothing to activate. The flash call never starts, and no credentials ever come back. Separately, `validateUserPhoneNumber` returns the default error as soon as `phoneNumber` is null. An empty string goes straight through as the login. Its `RevalidateRequest` also carries no token. The account-details confirmation probably has no number to hand, so it either fails or asks the server about the wrong login.

For sign-in, I'll have `verifyPassword` start the flash call itself. It will take the identifier of the current `validation` and pass it to `PermissionHelper.initiateFlashCall` with the existing `InitiationSuccessListener` and `FlashCallVerificationListener`. If there is no identifier, it sets the default error, because nothing can be verified against it. The missing piece is the password. I'll give `FlashCallVerificationListener` an optional password and forward it from `onVerified` into `submitValidation`. When a password is present, `submitValidation` should perform the `ActivateRequest` with `AccountValidationCallback(phone, password, request)`, which is the callback whose ACCOUNT_VALIDATED carries the credentials. Without a password it keeps `MsisdnFlashCallCallback`. I'd rather do that than invent a separate sign-in submit path, because the activate request itself is identical and only the outcome differs. Both new parameters default to null, so the existing flash-call confirmation callers behave as before.

For the account path, `validateUserPhoneNumber` should treat an empty number the same as null and fall back to `account?.phoneNumber`. It should only error when neither exists. It should also attach `AuthenticationManager.getCurrentToken()` so the server knows whose number is meant. A null `phoneNumber` in `verifyPassword` becomes an empty string for the call. I should check whether `PermissionHelper` handles that sensibly.

Tests should pin down both jobs end to end against the local server, using numbers it offers flash calls for. First, entering such a number at sign-in and delivering the flash call ends logged in. Second, a signed-in user pressing the flash-call button in account details, receiving the call and tapping done, then refreshing the account, no longer has `flashCallVerificationRequired`. For that, the test account helper needs to accept a chosen phone number instead of always generating a fresh one.